The compass screen misbehaves in two ways. When a location fix arrives, the reverse address lookup runs on the main thread. The geocoder can go to the network, so the whole screen can stall, and even risk an ANR, until the lookup returns. The address label should fill in when the lookup finishes, without blocking the UI. Separately, the heading smoothing assumes the gap between the new and current angle is never more than one turn off. Once the unwrapped azimuth drifts far from 0–360, the shortest-turn correction and the displayed heading can come out wrong.

When a location arrives, the code sets the latitude label and shows the "acquiring location" text. Then, still on the caller's thread, which is probably the main thread given it writes to views directly, it creates a Geocoder and calls getFromLocation. It builds an "adminArea · locality · subLocality" string from the first Address and writes it to tvAddress. If no address comes back, Geocoder isn't present, or anything throws, it falls back to formatted coordinates. getFromLocation can block on a network round trip, so the main thread freezes for that long.

My fix is to run the lookup on a plain background Thread and post only the final text back with runOnUiThread. I'm keeping the branch logic exactly as it is but turning it into an expression that yields a string. Every path, the catch included, produces either the joined address or the coordinate fallback, and the one view write happens on the UI thread. I considered the newer callback overload of getFromLocation. It needs a newer API level, and the deprecated call is already suppressed here, so a thread keeps the change small and works on every supported level. Coroutines with lifecycleScope would also tie the work to the activity's lifecycle, but that needs a dependency I'd have to confirm is present, so a bare Thread is the minimal option.

There are edge cases with the thread. It can outlive the activity, and runOnUiThread would then set text on a view whose activity is finishing. That is harmless for a TextView, but the Geocoder holds the activity as its context until it returns. Several fixes in quick succession can also start overlapping lookups that finish out of order, so an older address may briefly overwrite a newer one. I'll accept that for now, but it's worth a look at how often location updates are requested. The exception catch stays broad so IOException and IllegalArgumentException from bad coordinates both fall back to coordinates.

The heading smoothing has its own problem. azimuth is deliberately left unwrapped so the needle keeps turning the same way across north, which means it can wander well outside 0–360. The shortest-direction delta only corrected once with if, so a delta beyond ±540 stays outside ±180 and the needle takes the long way round. Switching to while loops normalises the delta however far azimuth has drifted. The display value (azimuth + 360) % 360 has a similar gap: Kotlin's % keeps the sign of the dividend, so any azimuth below −360 gives a negative heading and the direction text mapping breaks. azimuth.mod(360f) always returns a value in [0, 360), which fixes that.

Nothing else in this function should need touching. The when block that maps heading to direction text already assumes a 0–360 input, which it now actually gets. I should still check whether anything else reads azimuth directly, such as a rotation animation, since that value stays unwrapped on purpose.

For tests, I'd pin down that the heading is in [0, 360) for azimuth values like −10 (expecting 350), −730 and 1000. I'd also check that the smoothed delta picks the short direction when azimuth has drifted several turns. For the address, a test should confirm the label ends up with the joined address or coordinates, that it is set on the main thread, and that a throwing geocoder yields coordinates rather than leaving the "acquiring" text.